Filtering by a date range returns wrong rows. When both a start and an end date are given, the end date acts as a second lower bound, so the query keeps everything on or after it instead of stopping there. The range should keep days from the start date up to and including the end date.

Separately, removing consecutive duplicate labels from a list stops early when a value is null. Null values should simply compare equal to other nulls so that processing continues.

sqlDateBetween appends sqlDate for the from date and again for the to date, and sqlDate always builds a ">=" comparison on the year/month/day expression. So the to bound becomes a lower bound, and a range like 5th to 31st filters "on or after the 31st". I could add an operator parameter to sqlDate, but it is public and probably called elsewhere with its current meaning. So I keep its signature and, for the to bound only, swap ">=" for "<=" in the returned fragment. The fragment contains ">=" only once, after the column expression. A column name would have to contain ">=" to break this, which is unlikely. I also update the comment on sqlDate so it no longer says both bounds use ">=". The test should build a range and check that the string contains ">= '2020/1/5'" and ends with "<= '2020/1/31' ".

In clearDuplicate, last_name comes from BeanUtils.getProperty, which can return null. If the first object's property is null, last_name.equals throws. A null picked up later in the loop has the same effect. The catch then ends the whole pass and leaves later rows uncleared. Objects.equals handles this: two nulls are equal, so a repeated null is blanked to "". A null next to a non-null value is not equal, so last_name moves on to the new value. Consecutive-only clearing stays as it is.